The code relies on the diamond operator when creating generic lists, which needs Java 7 source level. The project has to compile with a toolchain set to an older source level, so these allocations should name their element types explicitly. Behaviour must not change.

In FloatingConfig, the static modeItems list and the per-call keyItems list built in getKeyItems both use the diamond form, new ArrayList<>(). Under a Java 6 or lower source level that form is rejected, so the file probably fails to build there. The same pattern appears elsewhere: MappingSet's mappings field and the containers and tasks fields in DownloadBinder. All of these need the same treatment.

The fix is to write the element type into each constructor: ModeItem, KeyItem, and likewise KeyMapping, TVItemContainer and DownloadTask in the other files. The field types stay unchanged, so the runtime types and behaviour are identical. I could raise the language level instead, but that touches the build setup and may not fit the target platform. Spelling out the types is local and carries no risk. I should still search the project for any remaining diamond uses. A test only needs to confirm that the code compiles at the lower source level. getKeyItems should still return one item per entry in keyMappings.